The applied-jobs adapter is written against names nobody can read: the RecyclerView base class, the bind and count overrides, the Rx subject and schedulers, the collections helper and the logger all appear as short letter names like `g_2`, `c0`, `b_2`, `a()` and `d()`. The same problem runs through the sibling adapters. The code is hard to review and hard to keep building against the real libraries. I want the adapter to use the libraries' public API names throughout, with its behaviour unchanged: same rows, same loading footer, same click emissions and same diff-based updates.

Right now the adapter extends `RecyclerView.g_2<RecyclerView.c0>`. It overrides methods called `b(ViewGroup,int)`, `b(c0,int)`, `a(c0,int,List)`, `a()` and `b(RecyclerView)`. It also calls `c(int)`, `d()` and `d(int)` on itself. From what they do, these are the create, bind, payload-bind, item-count and detach callbacks, and the notify calls for inserted, removed and data-set-changed. Clicks go through a `b_2` subject created with `b_2.f()` and emitted with `.b(job)`. The empty check is `a.a(list)` from the collections4 package, and errors are logged through `n.a.a.a`. The behaviour is fine. The names are the problem.

I'll map each one to its public name. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The overrides become `onCreateViewHolder`, the two `onBindViewHolder` overloads, `getItemCount` and `onDetachedFromRecyclerView`. The notify calls become `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged`. On the holder, `f()` becomes `getAdapterPosition()` and `a_4` becomes `itemView`. The subject becomes `PublishSubject.create()` with `onNext`. The empty check becomes `CollectionUtils.isEmpty`, and `DiffUtil` is imported by name. In the diff pipeline, `b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, and `a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The final `a(...)` with an anonymous `i.a.z.a` becomes `subscribeWith` with a `DisposableSubscriber`, whose callbacks are `onNext`, `onError` and `onComplete`, and the trailing `b()` becomes `dispose()`. For logging I use `Timber.d` with the same format string and arguments. The original call doesn't say which level it used, so debug is my choice.

I'm doing a straight rename rather than rewriting the adapter, for example moving to `ListAdapter` or `AsyncListDiffer`. The diff logic already exists in `DiffHelper.calculateDiffAsync`, and the timing contract should stay exactly as it is: `items` keeps the old list until the result arrives on the main thread, then `dispatchUpdatesTo(this)` runs and the new elements are copied in. A rename keeps review simple, because nothing about ordering or threading should move.

Some things are still open. The diff result type is `DiffUtil.c_2` and the resource wrapper is `f.b.a.a.i.a`. Neither has a clear name I can confirm yet, so they stay as they are, along with the wrapper's `a()` accessor. The disposed check inside `onNext` still calls `a()`, and I need to confirm that resolves to the subscriber's disposed state and not something else. I also need to check that `calculateDiffAsync` returns a Flowable. If it returns an Observable, the subscriber type has to be `DisposableObserver`, as in `FavoriteListAdapter`. The constructor's bare `PublishSubject.create()` throws its result away and deserves a look of its own. `onError` is still empty.

The sibling adapters need the same treatment so they compile against the same imports: `InboxAdapter`, `UserFilesAdapter` and `FavoriteListAdapter`. That covers `j_2` becoming `Observable`, `i.a.r.a` becoming `CompositeDisposable` with `add`, and the same holder and subject renames. Any callers that subscribe to these subjects or call the renamed methods by their old letter names will need a sweep too.

Tests should pin down behaviour, not names:
- `getItemCount` returns the item count plus one while loading more, for example 10 items give 11.
- `getItemViewType` returns 1 only at index `items.size()` while loading, and 0 otherwise.
- Turning loading on fires an insert at `items.size()`, and turning it off fires a removal at that index.
- `setItems` with null or an empty list clears `items` and triggers a full data-set change without diffing.
- A non-empty list is applied only after the diff result is delivered on the main thread.
- Clicking a bound job row emits that job on the click subject.
- The loading row stays unbound.